Logging in the SDK is split across two entry points: a lot of code still logs through the generic `util.Logger`, while the SDK's own logging facility, `jp.co.weltalin.yconnect.core.util.YLog`, sits in core. This includes the FIDO helper that decides whether FIDO verification is available and whether to show the FIDO promotion. The SDK should log through its own facility everywhere, so that output is controlled and routed in one place. Each call should keep the level, tag and message text it has today. No behaviour other than where log lines go should change.

In FidoUtil, the decision code for FIDO writes debug lines through `util.Logger.debug` with the object's TAG. `isVerifyAvailable` logs when the authenticator is unavailable or the user is not logged in. `shouldDisplayPromotion` logs at each early return: promotion disabled by config, authenticator unavailable, not logged in or no yid, no stored FIDO log (a promotion target), a `lastFailureTime` of 0L, and `now < nextTime`. It also logs the final "satisfied" case. `logUpdatedFidoLog` prints the updated FidoLog. All of these are diagnostics. None of them affects what the functions return.

The problem is that the SDK does not log through one facility. Other classes, such as SecureCipherFactory, HttpRetryer, LoginDataStore, UltLogger, BaseLoginActivity, YConnectUlt, UpdateToV2TokenActivity, TokenRefreshLoader and FidoPromotionViewModel, use the same `util.Logger` calls. They need to move to `jp.co.weltalin.yconnect.core.util.YLog` together, so the whole SDK logs one way.

I'll do a mechanical swap. I replace the import and change each call to the YLog method of the same name: `debug`, `error`, `log`, `i`, `d`, `w` and `e`, depending on the call site. These are the method names the sweep uses, and they mirror Logger's. I keep the tag and every message string exactly as they are. I considered leaving a thin `util.Logger` that forwards to YLog, so that callers need no edits. That would still leave two names for the same thing, and new code would keep picking the old one. Editing the imports is cheap and makes the intent explicit. In the Kotlin file the new import sits where the old one was, which breaks alphabetical order. That is harmless, though a formatter may reorder it.

There are a few edge cases. `FidoPromotionViewModel` passes `it.message`, which can be null, so I need to check that `YLog.error` accepts a nullable String the way Logger did. Otherwise that Kotlin call will not compile. Java callers pass `Log.getStackTraceString(ex)` and concatenated strings, which need nothing special. I also want YLog's default enablement and output to match what Logger did, so that release builds do not start printing more, or stop printing things people rely on. I should confirm this in YLog itself. The FIDO logic, including the `lastFailureTime == 0L` suppression and the interval comparison, stays untouched.

Other files beyond those listed also use `util.Logger` and need the same treatment. After that, a project-wide search for `util.Logger` imports should come back empty. For tests, the FIDO decision tests should pass unchanged, since the return values do not change. If YLog can be captured in tests, it is worth asserting one representative message, for example the "not login" debug line from `isVerifyAvailable`, to confirm that the text and tag survived. A build check that nothing still imports `util.Logger` would keep the migration from sliding back.